The SchemaElement class holds the XSD element facets that the WSDL reader parses, but under names that hide what they mean. The nillable attribute is stored as "flag", minOccurs as "depth" and maxOccurs as "index" (in a field called "with"). Anyone reading callers such as the one that decides whether a child becomes a list has to work out these mappings in their head. The accessors should carry the schema names so the code reads the way the XSD does.

Right now SchemaElement keeps three schema facets behind misleading names. The boolean "flag" is set by the WSDL reader from the nillable attribute. The int "depth" holds the parsed minOccurs. The int "with", read and written through getIndex/setIndex, holds maxOccurs. Both counts default to 1 and use -1 when the value is "unbounded". Nothing is wrong with the behaviour. The trouble is that a check like getIndex()!=1 in the entity code means "can occur more than once", and nothing in the name says so. The reader even reuses a local called minOccurValue for the maxOccurs attribute.

I'm doing a straight rename rather than adding new accessors beside the old ones, because keeping both would let the confusing names linger. The fields become nillable, minOccurs and maxOccurs. The methods become setNillable/isNillable, setMinOccurs/getMinOccurs and setMaxOccurs/getMaxOccurs, with isNillable following the usual boolean getter convention. The initial values stay the same: false, 1 and 1. The methods stay final and keep their exact assignments and returns. The -1 sentinel for unbounded is still the reader's job, and I leave it alone.

Every caller has to move with the rename. In WsdlReader I update the setter calls and also rename the locals to occursValue, minOccurs and maxOccurs, so the maxOccurs parse no longer looks like it reads minOccurs. The list check in WDWSEntiteXSD switches to getMaxOccurs(). Any other users of getFlag, getDepth or getIndex across the project still need a search. A test should parse an element with nillable="true", a numeric minOccurs and maxOccurs="unbounded", and check that the values are true, the number and -1. It should also check that missing attributes give false, 1 and 1.